In the spine wizard, the horizontal reference drawn from the anterior S1 point sits on the wrong side. The left S1 point and a leftward reference show up in orientation 103, which is the opposite of what is wanted. Outside orientation 103 the reference should start from the left S1 point and run toward -x. In orientation 103 it should start from the right point and run toward +x. Measurements built on this reference depend on it.

Right now the block that places S1_SUPERIOR_ANTERIOR and the horizontal reference is gated on spineOrientation == 103. That branch puts the handle on s1Left and builds toTheLeft at s1Left.x minus headToS1Distance, keeping the same y. The other branch uses the right point and runs toward +x. Which orientation gets which side is backwards. The least invasive fix is to invert the condition to spineOrientation != 103 and correct the comment so it describes the new mapping. The alternative is to swap the bodies of the two branches, which moves far more code and risks breaking the handle setup in the other branch.

Only the condition and the comment change, so the geometry inside each branch stays exactly as it is. The later code that reads handle 4 (HORIZONTAL_FROM_S1_SA) should probably be checked to confirm it doesn't also assume the old mapping. A test should set orientation 103 and confirm the handle sits at the right S1 point with the reference pointing toward +x. It should also set another orientation and confirm the handle is at s1Left with the reference at s1Left.x minus headToS1Distance.